The flight check-in seat screen and several other flight screens call their helper utilities through short, unclear names such as t_2.t, t_2.r, f_2.k, a1_2.i().q and an immersionBar chain of N1, v1 and q0. Nobody can tell from a call site what it does: an emptiness test, the status bar height, a cached string read, status bar setup. This makes the seat-selection code hard to review and risky to change. These call sites should use the libraries' real, descriptive API names, so the code reads clearly and builds against the normal dependencies. Behaviour must stay exactly the same.

In this activity, setContentViewResId sets up the status bar with immersionBar.N1().v1(false).q0(). initView pushes ll_title down by f_2.k(). initSeatData reads cached JSON under the key "check_in_seat_data" through a1_2.i().q. The seat logic guards its lists with t_2.t and t_2.r. None of these names says what it does, so I work out each meaning from how it is used. f_2.k() feeds a top margin under a hidden title, so it is the status bar height. dealMoreCheckIn returns early on t_2.r(mSelectSeatList), so that is an emptiness test. The comment in verifySubmit says that when the t_2.t check fails nothing is examined and the result is true, so t_2.t is "is not empty". a1_2.i().q(key) is a string read from the shared-preferences singleton. The immersion chain makes the status bar transparent, turns dark font off, and initialises.

The fix is to call the blankj utilcode classes by their real names: SPUtils.getInstance().getString, BarUtils.getStatusBarHeight, CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. The immersion chain becomes transparentStatusBar().statusBarDarkFont(false).init(). I could wrap these in a local helper class with my own names, but that adds one more layer to learn. It also leaves the unclear imports in place. The libraries already have these methods, and other screens need the same cleanup, so using their public API directly is simpler and matches the rest of the codebase.

The main risk is getting a polarity wrong. Where the seat-map load bails out, the check is a negated t_2.t. I will write it as !CollectionUtils.isNotEmpty(dataList) rather than flip it to isEmpty. Both should mean the same thing, but keeping the exact shape makes the change easy to review as a pure rename. In dealSingleCheckIn and dealMoreCheckIn, the rowSeatList guards keep their "not empty" meaning. Null lists need care: the utilcode collection helpers probably treat null as empty. That matches how these guards are used, because mSelectSeatList and the seat lists may be null or empty before any data loads. I want to confirm that the real methods handle null the same way the old calls did. The verifySubmit comment names the old helper, so it needs updating to refer to the new call.

The same rename runs through other screens. TicketOfferActivity, BTicketOfferActivity and FlightCheckInVerifyActivity use the same blankj aliases. TicketOfferActivity and BTicketOfferActivity also use EventBus through f().o/v, which becomes getDefault().isRegistered/register. RxJava chains use H5/Z3/a with Schedulers and AndroidSchedulers, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those imports move to org.greenrobot.eventbus and the io.reactivex packages. I still need to search the project for any remaining uses of the old aliases so nothing is left half-migrated and the build still links.

Edge cases are whatever behaviour depends on these checks. verifySubmit returns true for an empty or missing selection list and false if any passenger has an empty seat num. dealMoreCheckIn does nothing when the selection list is empty. The seat-map load stops before building rv_floor when getSeatMapInfo is empty. The cached read must still use the "check_in_seat_data" key and treat an empty string as "no cache". The status bar must stay transparent with light font, and the title margin must equal the status bar height.

A test should pin these down rather than the renames. It should check that verifySubmit is true for null and empty lists, false when any entry has an empty num, and true when all have one. Selecting a seat in single mode must clear preSelect on the previous row. Moving a seat in multi mode must clear only the matching num. An empty seat map must leave the floor list unset. A short manual run on a device should confirm the title sits below the status bar as before.